The race state fields on the game canvas have names that say nothing about what they hold. elapsedTime3 is the race clock, anchorTime is when driving the wrong way began, alertTimer is the selected pause-menu row, cursorPos is the sound volume, actionCount is the player's position, and controlMode is the in-game state. The driving tests read these fields directly, so they are hard to follow and easy to get wrong. The fields should carry names that match what they mean, and the race driving tests should read them under those names, with no change in behaviour.

The race driving tests poll public fields on the game object in their wait conditions. Those names are misleading or empty. The test comments already explain what each one is: a countdown over "the first 5 s of the clock" that tests elapsedTime3; a pause menu row loop over alertTimer; a volume read from cursorPos. The player's race position is actionCount, compared with 3 once braking lets both rivals pass. game.player2 holds the current event's stage and kind. game.countdown reaches 15 at the end of loading, so it counts loading steps and has nothing to do with the race countdown. That clash is the worst of them, because the same test waits on a real countdown through the clock.

I want to rename the fields on the game canvas to their meanings and update every reader. The new names are raceClock, wrongWayStartTime, currentEvent, playerPosition, inGameState, pauseMenuRow, soundVolume, loadedMenuItemCount, loadingStep, and slowMotionTimer in place of hitCount. In the pause-menu test, slotCount is really the number of loaded menu lines after entering the controls text, so loadedMenuItemCount fits. hitCount is set when a nitro fires during the countdown's last half second, which reads as a slow-motion timer, so I name it that. Other fields on the canvas get the same treatment: the sprite and script tables, the server request flags, and the record-store flag.

I could add accessor methods or keep the old fields and leave comments, but the tests already read public fields everywhere. Accessors would mean a much larger edit for no gain in behaviour. A plain rename keeps each field public and at the same spot, and it only changes the identifier. The compiler then points out every use I have missed.

The edge cases come down to keeping meaning intact. Fields that are already clear stay as they are: actionState, nitroTimer, nitroCharges, wrongWay, lapsCompleted, timer, and the actors array. Inside currentEvent, the stage, kind and queuedCount fields keep their names. Only the reference that holds them changes. I must not merge two fields by mistake. The canvas also has a field named stage, which is separate from currentEvent.stage, and I have to keep the two apart. Thresholds stay exactly as they are: 5000, 3950, 4400, 1500, the 900 ms turn, and state values 1 to 4.

Other files read these fields too. RaceResumeTest uses raceClock, wrongWayStartTime, inGameState and pauseMenuRow. It also uses the script cursor fields, the message end time and the minimap flag, which get clear names as well. ChallengeRecordsTest uses currentEvent.queuedCount, inGameState, raceClock, and the flag it checks after results, which I name newRecord. Any test helpers or game code that still use the old names need a search before I finish. Since the fields are public, a reflective or string-based reader would not fail at compile time, so I should grep for the old names as text as well.

Tests should show that nothing moved. Each one should pass with the same assertions and wait conditions as before, now under the new names. That covers one nitro at a time with charges going from 3 to 2, the rivals passing so the player ends third, the wrong-way timing passing 1500 on the clock, the pause menu volume stepping by one, and a restart that reaches loading step 15 and then a clock under 1500. A clean compile plus those passes is enough to pin the rename.